The two debris ores, ancient debris and millenia debris, are registered as features, but nothing adds them to any biome, so they never appear in generated worlds. Each ore should be added to the underground-ores step of every biome it is meant for. The registry entry should also be the same feature object that its configured feature uses, so that the ore which generates is the one that was registered.

Right now AlltheitesModFeatures registers each ore with a fresh constructor call (AncientDebrisFeature::new and MilleniaDebrisFeature::new). That builds a second Feature instance apart from the one CONFIGURED_FEATURE is built on. Nothing subscribes to BiomeLoadingEvent either, so no biome ever gets the ores. I'll have the registry suppliers return the shared FEATURE from each class. I'll also add a @SubscribeEvent handler that appends the configured features to GenerationStep.Decoration.UNDERGROUND_ORES. Millenia debris goes in only when GENERATE_BIOMES is null or contains the event's biome name. Ancient debris goes in everywhere. The placement step itself should still check the dimension and target blocks per ore, so adding the features to every biome should not make them spawn in the wrong place.

The Example harness needs a game-side event bus that the features class is registered on, plus an ores(biome) helper that posts a BiomeLoadingEvent. The test for minecraft:nether_wastes should pin down the exact list and order: millenia, then ancient. In place(), I'll assert that configured.f_65377_ is the same object as the registered feature, which catches the duplicate-instance bug. The existing true/false placement checks stay as they are.